The topping item view model takes a flag named as if it says whether a topping is available, but the product detail screen passes it the topping's sold-out status. The name says the opposite of what the value means, which misleads anyone reading or changing the quantity-control logic. The flag's name should match the value it receives.

Today ProductDetailViewModel builds each ToppingItemViewModel2 with the named argument isAvailable = isToppingSoldOut(topping). Inside the class that value is stored and used in the non-removable branch, where isDecreaseEnabled and isSelectedVisible are both set from isAvailable || isSelected. The comment under those lines also refers to isAvailable. So "available" in the code really holds "sold out", and the conditions read as though they mean something they don't.

I could instead pass the negation at the call site so the name would be true. But that would change which toppings get the decrease control and the selected indicator, and this work is about the name, not the behavior. So I rename the parameter, the private field, the two expressions and the comment to isSoldOut, which leaves the logic as it is. With the honest name, whether these conditions treat sold-out toppings the right way still needs a separate look. Because the caller uses a named argument, it has to be renamed too, and any other callers probably need the same check. A test should fix the current values of isDecreaseEnabled, isSelectedVisible and isIncreaseEnabled for each mix of isSoldOut and isSelected on the non-removable path, so the rename is shown to change nothing.